Screens build their title bar from several different `TitleBar` classes, each imported from its own package, so back-button behaviour and look differ from screen to screen. The opinion/feedback screen, like the others, should use the app's own `TitleBar` widget so every page behaves consistently.

In `OpinionActivity` today, `TitleBar` comes from `app.park.client.core.widget`. The code builds one with `new TitleBar(this)`, sets its title from a string resource ID, and registers the back action through `setLeftClickListener`, which calls `OpinionActivity.closeActivity`. Other activities pull `TitleBar` from `app.core.lib.common.widget`, `common.app.lib.base.widget` or `app.lib.common.core.ui` instead. The fix is to move all of them to the app's own `app.baf.com.quavirio.weiget.TitleBar`. That class names its back-click hook `setBackListener` rather than `setLeftClickListener`, so changing only the import will not compile. The call has to be renamed as well.

A thin wrapper or an added `setLeftClickListener` alias on the new class would keep the call sites as they are. I'd rather rename the calls to match the shared widget's API. The same import-and-rename edit is needed in About, Help, Promotion, ImageGroup, PickUp, EditorService and the rest. Constructor use and `setTitle` should stay as they are, though it is worth confirming that the new class takes an Activity in its constructor and offers `setTitle(String)`. A check should confirm that pressing the title-bar back button still closes the screen through `closeActivity`.